Tapping an expert in the guesser record list opens the wrong screen: it launches the old guesser detail page rather than the guesser's main page. Users should land on the guesser main page, with the expert's id and game code. The adapter should also use the current MatchItem model package.

In GuesserZhanjiAdapter, the click handler sets LotteryApp.startActivity to the adapter's context. It then builds an Intent for GuesserDetailActivity and puts in "guesserId" and "gameCode". The target is the problem. The guesser main page is the screen users should reach, so I only change the class in the Intent. The extras, the startActivity bookkeeping and the alwaysTrue() call stay as they are. GuesserMainActivity probably reads the same "guesserId" and "gameCode" keys, but I still need to check that against that activity, since a key mismatch would open an empty page.

MatchItem is also being moved across packages, as other adapters are moving to new model and app classes. Here I just change the import to app.lottery2.MatchItem. I'll look for any other imports of the old com.solrinex package. A test should check that the click starts GuesserMainActivity with both extras set and that LotteryApp.startActivity is updated.